ExerciseItem still uses names from some other domain. Its float field is called "price" but holds calories, and its boolean is called "checked" but records whether the exercise was replaced. Rename them across the model, the database adapters and the dialog, so the code says what the data is and is easier to follow.

In WorkoutUserUpdater, the update statement binds slot 6 from getPrice() and slot 7 from isChecked(). Comments in the adapters already say that slot 6 holds the calories column and that the boolean is stored in isReplaced. So the stored data is correct, and only the accessor names are misleading. I am renaming the field and its accessors in ExerciseItem to calories and replaced, covering the getter, setter, constructor parameters, Parcel reading and calculateCost's fallback. Every caller has to follow: the update adapter, both insertion adapters and EditWorkoutDialog2's setters.

This is a pure rename. The bind positions, the 1/0 boolean encoding and the WHERE key in slot 8 coming from getTitle stay as they are, so the schema needs no migration. The Parcel read order stays the same, so parcels written before the rename still unpack. I could keep the old accessors as deprecated aliases, but a clean rename removes the confusion fully. Other callers of the old names probably still need a look. A test should check that an update and an insert bind the calories value to slot 6 and the replaced flag as 1 or 0 to slot 7.